The frame-editing activity was renamed from PhotoFrameCreate to CollageFrameCreate, and the image source type is now ImageSource. The create-frame click listener still refers to the old names, so the package no longer compiles. It needs to follow the rename, otherwise the collage editor cannot be built.

The create-frame click listener keeps a reference to the editor activity as PhotoFrameCreate. It takes that type in its constructor. When clicked, it calls the static PhotoFrameCreate.flipBitmap with PhotoSource.Aaadis, passes the result into a FlipSaveTask, and uses owner.lastText as the argument. The activity now exists as CollageFrameCreate, which has a lastText field, and FlipSaveTask's constructor now takes a CollageFrameCreate. So every one of these references fails to resolve. The fix is a rename in place: retype the owner field and the constructor parameter, point the static flipBitmap call at CollageFrameCreate, and use ImageSource for the enum constant. Keeping an alias class would only hide the drift.

The behaviour should not change. It still dismisses the dialog, loads the bitmap, and starts the flip-save only when owner.pendingBitmap is non-null. I still need to check that pendingBitmap and a static flipBitmap(Bitmap, ImageSource) exist on the renamed class. Whoever creates this listener must pass a CollageFrameCreate. The check that matters is a clean build, plus a manual test that picking a frame still saves the flipped image.